The app has a new amenities map screen whose layout, amenities_map_fragment, uses data binding. At present the data binding mapper knows nothing about that layout. Inflating it through the binding machinery therefore does not return a binding object, and the screen cannot bind its data. The mapper needs to recognise this layout and hand back the right binding class, as it already does for the guide list, retailer detail and about screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id from LayoutIds to a private int constant. A switch on that constant checks the view's tag and builds the matching binding class. Eight layouts are registered today, the last being LAYOUT_RETAILERDETAILFRAGMENT = 8, and the array is sized 8. A layout id that is not in the table falls through the switch, so the amenities map layout gets no binding.

I'll follow the existing pattern and not special-case it elsewhere. I add a constant with value 9 and raise the SparseIntArray capacity to 9. The capacity is only an initial size, but I keep it consistent with the rest. In the static block I register res.LayoutIds.fragmentAmenitiesMap against the new constant. LayoutIds also needs a new entry, fragmentAmenitiesMap, pointing at R.layout.amenities_map_fragment. In the switch, the new case accepts the tag "layout/amenities_map_fragment_0" and returns app.databinding3.AmenitiesMapBinding. Any other tag throws an IllegalArgumentException that names amenities_map_fragment, matching how retailer_detail_fragment is handled. The AmenitiesMapBinding class itself still needs to exist, with a (component, view) constructor. The layout's root must carry exactly that tag, which I still need to check in the XML.

A test should inflate amenities_map_fragment through the binding API and assert that it gets an AmenitiesMapBinding. It should also give a view with a wrong tag and assert that the exception message mentions amenities_map_fragment. A third check should confirm the existing layouts still resolve as before.